In the gift-pack dialog, the gift list and the claim-record list can keep showing old rows after a refresh that comes back empty. Examples are a total of "0" or a nonzero total with an empty page. A claim request that fails also gives the user no feedback at all. After every successful load, the lists should match what the server returned. A failed claim should show its error message to the user.

In the success callback for gifts, the code clears libaoItems at once, but it only calls libaoAdapter.notifyDataSetChanged inside the branch where protocal1.list has entries. When totalCount is "0", or the page comes back empty, the backing list is empty while the adapter still shows the old rows. The existing comment even admits the rows stay unrefreshed. The record callback clears recordItems the same way. The simplest fix is to notify each adapter right after its clear, so the view always matches the list, whichever branch follows. The later notify after addAll stays as it is. I'd rather do this than add a notify to every empty branch, because a single call right after the clear can't be missed by a future branch. The comment also needs updating to say the list is left empty.

In the claim request, the error callback only dismisses loadingDialog. I'll add ToastUtil.show with dialogContext and the error string, which matches how toasts are used elsewhere. A test should check that a refresh with a "0" total empties both visible lists, and that a failed claim shows the error text.